When a join gateway completes for a process instance that has already terminated, the cleanup of its per-instance bookkeeping happens without the locks that guard it elsewhere. The terminated path also disposes the wrong token. Cleanup should be consistent under concurrent arrivals, and the unfinished joined token should be discarded properly.

In the join path of ExtendableJoinGateway, once the join fires, the code removes the proxy from flowsSeen and the process instance from processProxies. That cleanup also runs when a TerminatedInstanceException was caught, so the next arrival for that instance starts a fresh join. Elsewhere these two maps are accessed under synchronized blocks on themselves, but this removal is done bare. Concurrent arrivals on other incoming flows could then race with it. I'll wrap each removal in synchronized on its own map. I'm keeping two separate blocks rather than nesting them, which probably avoids a lock-order risk with other code; that still needs checking.

The second problem is in the terminated case after handler.joinEnd(joinedToken). If the exception doesn't ask to preserve, it calls support.dispose(token). The incoming tokens were already disposed in the loop just above. The thing left over is joinedToken, which was never registered or made ready. So it should only be dropped from the handler via handler.removeAccepted(joinedToken), not disposed through support. A test should run a join against a terminated instance and check that both maps are cleared. It should also check that the joined token is removed from the handler without a dispose call, and that with preserve set nothing is removed.